After the leads screen is rotated or otherwise recreated from saved state, the expo the user was working in is lost. The lead list and the generate-leads form then hold no expo, so scanning a badge and submitting a lead no longer records it. Both tabs should keep their expo across a recreation and go on working.

When the system recreates LeadsGenerateFragment, it calls the no-argument constructor. The constructor comment says this leaves expoEntity null, and nothing restores it, so a scan and submit after a rotation has no expo to work with. MyLeadListNewFragment has the same gap, because expoEntity only arrives through its setter. Passing the expo again from the activity is not enough, since it is the fragments the system rebuilds that the pager shows. So each fragment saves expoEntity as a Serializable under "expo_entity" in onSaveInstanceState and reads it back in onCreate when savedInstanceState is not null. In LeadsGenerateFragment I also wrap the existing setTargetFragment(this, 0) call in a try/catch, since it probably throws on newer support libraries and would stop the state save.

LeadsTabActivity's page-change handler casts mAdapter.getItem(position), which returns the stale instance stored in TabsEntity. It should use instantiateItem(viewPager, position) so it refreshes the fragment actually shown. A test should recreate the activity and check two things: the list shows the same number of leads, and a badge scanned on the form ends with "Registration successful".